The key event load callback opens database cursors to look up remote data and "dats" values, but never closes them. Each decode leaks cursor handles, which over repeated loads can exhaust database resources and trigger warnings or failures. The cursors should be released once their data is read.

In the decode callback there is a cursor `c` that is checked and then used to decide whether to set `remoteCursor` or leave it null. After that branch nothing releases `c`. Further down, a second cursor, `cursor`, is queried, and `dats` is read from it inside a try that ignores an IllegalArgumentException. Neither cursor is ever closed, so every invocation holds native cursor resources until garbage collection, if it frees them at all.

I'll close `c` right after the `remoteCursor` branch, and close `cursor` right after the block that reads `dats`. Both closes are guarded with a null check, since either query can yield null. The close for `cursor` sits outside the try, so it still runs when the column lookup throws and the exception is swallowed. I still need to confirm whether `remoteCursor` is just a reference to `c`. If it is, closing `c` early would break later reads from `remoteCursor`, and that has to be checked before I commit to this spot. I prefer these explicit closes over restructuring the method into try-with-resources because they are the smallest change to already tangled flow. The one gap is that an exception thrown before either close would still leak its cursor. A test should verify that both cursors report isClosed after a decode, including the case where the `dats` column is missing.